When I add a second picture to a tournament, it overwrites the first one. Picking the next free picture name should skip names that already exist in the tournament's picture folder, so each new picture gets its own name and earlier pictures are kept.

nextImageFileName tries names for index 0 to 9999 and stops at the first one with no file at basePath/tournamentFileName/fileName. The pictures are not stored there. saveBitmap puts them in a folder named after the tournament file without its extension, followed by ".files". The delete path in the long-click listener builds the same folder from stripExtension(filename) + ".files". So the existence check looks in a folder that probably never exists, always picks the name for index 0, and the next save overwrites the earlier picture. I'll build the path with stripExtension(tournamentFileName) + ".files/" so it matches where saveBitmap writes. Reusing that helper keeps the search, the saving and the delete code on one folder name, which is better than a second copy of the rule. I'll also update the doc comment to name that folder.

The existing fallback stays as it is: when all 10000 names are taken, the name for 9999 still comes back even though it exists. I still need to check how stripExtension handles a name with no dot or with several dots, because a tournament file name could look like either. A Robolectric test should write "tour0.xml", put a file under tour0.files/ using the name for index 0, and check that nextImageFileName returns the name for index 1. With an empty folder, it should return the name for index 0.